How a Kafka consumer reads incoming record headers has no test today. When header tracing is on, a received record's traceparent should set the transaction id and caller step, the headers should be recorded on the trace with sensitive values such as Authorization masked, and a record that also carries the agent's own caller header should resolve conflicts the same way every time. Without a test, these rules can drift unnoticed. I also want one existing assertion message corrected, because it misdescribes what it checks.

The existing tests in KafkaTracingTest cover the producer side, where the caller header is written and checked against scheduler.transferMTID_CALLERTX. They also cover a consumer record with no headers, which gets a fresh mtid and a zero mcaller_txid. Nothing exercises KafkaProfile.recvKafkaHeader on a record that carries real headers. That path decides mtid and mcaller_stepId, and it is where a W3C traceparent and the agent's own caller header can disagree. One assertion message, "reading the future ends nothing more", also doesn't say what is being checked. The assertion confirms TxTrace.ENDED stays empty, so the transaction ended only once, and the message should say that.

No production code needs to change. I only need a test that fixes the current behaviour in place. Header recording is gated by the trace_kafka_header_enabled setting, so the test sets it as a system property and clears it in a finally block. That keeps other tests from seeing it. I call recvKafkaHeader directly with a RecordHeaders instance and a fresh TraceContext. Going through the MockConsumer would be heavier and would tie the assertions to the consumer wrapper rather than the header rules.

The first case sends only a traceparent, whose trace id ends in 2a and whose parent id is 7, plus an Authorization header. I expect mtid to be 0x2a and mcaller_stepId to be 7. The first profile entry should be a MessageStep whose desc lists "Authorization=#" on its own line and keeps "traceparent=00-" readable. That pins both the masking and the fact that ordinary headers pass through. Passing the recorded text as the assertion message makes a failure readable.

The second case adds a poid header from a different agent and a caller header "66,5,9" to the same headers. I read that value as probably an mtid followed by other ids, though the exact field order needs a check in the header code. Here the test should pin the precedence as it stands. The mtid comes from the caller header, so it is 66. The caller step id stays 7 from the traceparent. The caller txid is left at 0, because once the step id comes from the traceparent the txid no longer reliably matches it. A short comment in the test states that rule, so a future change to the precedence has to update it on purpose.